The custom activity adapter reaches into its view holders and child adapters through calls with one- or two-letter names such as `c`, `a`, `g` and `b0`. Nobody reading it can tell which call looks up a required view, which may return nothing, which hides a view, or which replaces a child list. Sibling adapters use the same opaque calls. Please rewrite these call sites with the holder's and adapter's readable names, with no change in behaviour, so that the countdown, tab-switching, coupon, banner and label code can be reviewed and maintained safely.

Right now every binder in this adapter talks to `BaseViewHolder` through `holder.c(...)`, `holder.a(...)` and `helper.g(..., true)`. It talks to the nested goods adapters through `goodsAdapter.b0(...)`. Why these calls have such short names is unclear. The code around them shows what they do. `c` is assigned straight into typed locals like `RecyclerView`, `TextView`, `Banner` and `RelativeLayout`, and those locals are used without a null check. `a` is the variant cast to `TextView` and passed to `CommonUtils.setColorForTextView`. `g(id, true)` appears at sites where a sibling view has to go away. `b0` is called with a tab's goods list when a tab is clicked or a category request returns. So they map to the holder's `getView`, `getViewOrNull` and `setGone`, and to the adapter's `setList`.

I want to rename the calls one for one and leave the logic alone. I could also revisit which lookup each site should use, for example making every view access go through the required-view call. But that would mix a readability change with a behaviour change, and `getView` and `getViewOrNull` probably differ on a missing id (throw versus null). So each `c` becomes `getView` and each `a` becomes `getViewOrNull`, exactly as they stand. `bindSingleLine2` and `bindDoubleLine2` keep the nullable lookup for `recyclerView_item`. The eight digit `TextView`s and `ll_day_layout` in `setTimeStateView` keep the required one, and the colour calls keep the nullable one. The doubled colour call on `tv_minute` is harmless and stays as it is, since cleaning it up is out of scope here.

For `setGone`, the boolean stays `true` at every site. That covers hiding `recyclerView_item` in `bindDataContainer` and in the banner branch, and hiding `banner` in the list branch. For `setList`, the three tab and category paths keep their ordering. In `bindSingleLineHeader` the goods are swapped before the active flags are reset. In `bindHorizontalSingleLine1` the flags are cleared first, the list is swapped, and then each `now_time` is reset from `origin_time`. In the category callback the list is swapped only after the response is checked and the header's goods are replaced. `setList` probably both replaces the data and notifies, as `b0` did. I should confirm that against the adapter base class, because the tab-switch code depends on the new goods showing up.

This can't be limited to this one class. `ActGoodsDoubleLine2RvAdapter`, `ActGoodsSingleLineRvAdapter` and `PreSellListAdapter` use the same short names: `y()` for `getData()`, `x()` for `getContext()`, `j` for `setText`, `l` for `setVisible`, and `d0`/`f0` on Glide's `RequestOptions` for `skipMemoryCache`/`transform`. They need the same treatment so the codebase reads consistently. The remaining adapters that share `BaseViewHolder` still need a look for leftover short calls.

The edge cases are the sites where the two lookup kinds could be confused. A `TextView` colour target may be absent from some layouts, which probably explains the nullable call there. Swapping it for the required lookup could throw on a layout without that id. I also check the casts: `(RecyclerView) helper.getView(...)` in the coupon and red-envelope lists, and `(ImageView)` for the countdown background, keep the same target types.

To verify, the project first has to compile, since any name I map wrongly would fail to resolve. Beyond that, a test should bind item types 16 and 17 and check that the countdown title text and digit colours are set. It should click a second tab in the single-line header and the horizontal list and check that the goods adapter now holds that tab's goods. It should bind coupon style 1 and check that the list view is gone while the banner is visible, and check the reverse for other styles.